AspectRatioImageView reads its custom XML attributes by raw index: 0 for the fit mode, 1 for the height ratio, 2 for the ancestor id and 3 for the width ratio. It also uses a bare -1 to mean "no ancestor". The code only works while the declared attribute order happens to match those numbers. It is hard to read, and it breaks silently if anyone reorders or adds an attribute. The view should keep behaving exactly as it does now, but the way it reads its attributes and represents the "no ancestor" case should say what it means. A stale boilerplate comment above onMeasure should also go.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads its values by raw position. It takes the fit bits from getInt(0, 0), where bit 1 enables the width ratio and bit 2 the height ratio. It takes the height ratio from getFloat(1, 1), the ancestor id from getResourceId(2, -1), and the width ratio from getFloat(3, 1). Those positions come from how aapt sorts the styleable's attributes, which is probably alphabetical: aspectFit, heightRatio, ratioParent, widthRatio. That is why height sits at 1 and width at 3. Nothing in the source ties a number to a name, so adding an attribute that sorts earlier would shift every read without any error.

The generated R.styleable.AspectRatioImageView_* constants exist exactly to give those positions names. I'll read aspectFit, ratioParent, widthRatio and heightRatio through them. I'm not going to keep the raw numbers and add comments beside them, because comments can't follow a reorder. I'm also replacing the -1 sentinel with View.NO_ID in both places: the default in getResourceId and the comparison in onMeasure. View.NO_ID is -1, so the gate "ancestor id set and a ratio differs from 1" keeps the same meaning. The bit masks and the defaults of 1 for both ratios stay as they are. I'll also drop the "(non-Javadoc) @see ImageView#onMeasure" block, since @Override already says that. The surrounding cleanup across the audio activities follows the same spirit: named constants like Menu.NONE and View.NO_ID instead of literals, and no redundant findViewById casts.

The one real risk is that a constant maps to a different index than the literal it replaces. A test should inflate the view with each attribute set to a distinct value and check three things. Fit value 1, 2 and 3 should enable width only, height only, and both. The width and height ratios should land in the right fields and not be swapped. When ratioParent is absent, onMeasure should use only the measure spec sizes minus padding.